The teat quantity screen binding still depends on the AndroidX data binding runtime: it maps its views, declares its included layouts, unboxes counts and links its two included input bindings through androidx.databinding.ViewDataBinding. Other bindings in the app are moving off that library onto the project's own binding base, so this screen must follow to keep building once the dependency goes. The screen must behave exactly as it does now. It still shows start and end inputs and a button. Its caption still shows the sum of the four counts and updates whenever any of them changes.

The class extends ButtonRowBinding3 and leans on ViewDataBinding throughout. It declares an IncludedLayouts table with 8 slots. The public constructor calls ViewDataBinding.mapBindings with a leading null. The private constructor links startItem and endItem to this binding with setContainedBinding. executeBindings reads the four counts through LiveData.getValue and turns them into ints with ViewDataBinding.safeUnbox. onFieldChange casts the changed object to MutableLiveData, and setLifecycleOwner takes an androidx LifecycleOwner. Each of these has to point at the project's own binding layer, and the screen's behaviour must not change.

The cause is plain: this file imports and calls into a library the app is leaving. The other bindings show where things are heading. Some now use a project-level ViewDataBinding and IncludedLayouts in app.databinding. Others use different class names for the same roles. For this file I use app.databinding.BaseBinding and app.databinding.adapters.LayoutIncludes. The sibling files pick different names for their bindings, so I should confirm these two are the types this class hierarchy expects. The one-line comment on INCLUDES about the 8 slots stays, and so does the slot layout. Includes 4 and 5 sit under containers 1 and 2, and the id-only views take slots 6 and 7.

For the included bindings there are two options. I could keep a setContainedBinding-style helper, or set the parent link directly. The code checks startItem and endItem for null before linking them, so assigning containingBinding = this inside those same checks keeps the behaviour and needs no extra method. Because the locals are now typed as BaseBinding, that field is probably reachable from this class. mapBindings loses its leading null argument, matching the four-argument form the other files now call.

The lifecycle-side types change too. The value holders become androidx.lifecycle.F_2, read through d(). The mutable casts in onFieldChange become K_2, and the owner type becomes w_2. These names are unclear to me, so before relying on them I need to check that d() returns the current value the way getValue did. The onFieldChange override also changes shape: fieldId now comes before the changed object. That has to match the abstract method on the base exactly. Otherwise the change notifications for slots 0 to 5 stop reaching this class, and the caption would go stale.

The edge cases are unchanged and must stay that way. A null model or startModel leaves its count holders null. A null startDamaged holder still falls back to missing. The total is still the sum of all four unboxed counts, and the caption still comes from resource 2131886531. The 0x10 and 0x20 bits for the included inputs still match no mask and only mark this binding pending. ButtonRowBinding3 and the PartialTeatQuantityInputBinding class probably have to move to the same base in step with this file, or the super call and field types will not line up. They still need a look, along with whatever registers and dispatches updateLiveDataRegistration in the new base.

A test should inflate the layout and bind a model with start counts 10 and 2 and end counts 9 and 1. The caption should then read 22, as the inline example says. Changing any single count should refresh the caption, which shows that onFieldChange with its new parameter order is really dispatched. The test should also check that both included input bindings report this binding as their container, and that a null startModel still binds without failing.